In the bulk print dialog, the code that loads saved printer settings and sends a label uses vague local names: `i` for the label count and `object1` for the saved settings. The separate `object` makes `object1` easy to confuse with it. The names should say what they hold so the logic is easier to follow and change safely. Behaviour must stay exactly the same.

The method starts with spec "1" and a count of 1. If the "bluetooth" preferences hold a "spec" entry, it parses that JSON into a BluetoothDeviceObject. It uses the stored spec and count only when the stored MAC address equals deviceConnFactoryManager's current one. Then it sends PrinterContent.printLable with the task number, spec and count. The comments already describe this. The code itself reads poorly, though: `i` looks like a loop index rather than a copy count, and `object1` sits next to the task `object` with nothing to tell them apart. I will rename them to `count` and `savedSettings`. Extracting a helper would be a larger move than this needs.

This is a pure rename within one method, so the MAC check, the defaults and the argument order to printLable all stay as they are. I need to check that no other local in this scope is already called `count` or `savedSettings`. No new test is needed. An existing check that saved settings apply only for a matching MAC, and the defaults otherwise, should still pass.